In the room screen, the handler behind the "cancel" button of the "是否进入好友的房间" prompt is named as if it opens the friend-room dialog, when all it does is clear the clipboard. Readers misjudge what the button does. The name should describe the cancel action, with no change in behaviour.

In RoomActivity, the friend-room prompt is built with DialogUtils.createNoTitleCommitDialog. It passes this::showFriendRoomDialog as the cancel callback and this::onLeaveFriendRoom as the confirm callback. The body of showFriendRoomDialog only calls ClipboardHelper.clearClipboard(activity). The dialog is already showing when this runs, so the name is wrong and suggests the method shows the prompt again. I am renaming it to onFriendRoomCancelClick, which matches the on…Click style of a view listener and says which button it serves. BaseRoomFragment has the same kind of misnamed observers, and I am renaming those in the same pass.

This is a pure rename. The method is private and is only referenced through the method reference in the dialog setup, so that one call site is all that has to change. The View parameter, the clipboard clearing, the onDismissListener that resets friendRoomPromptShown, and the confirm path all stay as they are. No test needs new assertions. An existing check that cancel still clears the clipboard would be enough, and a compile should catch any reference I miss.